The channel screen is out of step with the rest of the client. It still calls the old shared helpers for the search/session parameter store, screen metrics, the campaign code, the prompt dialog, the channel list request, image loading and the presell search IDs. The other activities already use the project's current equivalents. This screen should use the same shared services, so its search filters, logged-in user lookup and recharge prompt see the same data as everywhere else. Its behaviour should not change: the same intents, extras, cached parameters, dialogs and analytics campaign value.

Today this activity reaches shared state through `dataProvider.getDataService()` followed by static `DataService.getParamMap()` and `DataService.getValue("currentUser")`. It sizes itself with static `ScreenUtil.getScreenWidth()` and `getDensity()`. It fetches channels through `ChannelRequester.requestList`, loads menu images with `ImageLoader`, tags analytics with `CampaignUtils.getCampaign`, shows the recharge prompt through `DialogUtils.createPromptDialog`, and matches presell search IDs against `PresellConstants`. The other activities being moved at the same time now go through `ClientController.getController()`, `Asynchronous`, `AppUtils`, `DialogUtil` and the `net.request`/`database` packages. This screen has to follow, or it keeps talking to a parameter store the rest of the app no longer reads.

The cache mapping follows what the related activities do. The search parameter map becomes `ClientController.getController().getContext().getSearchforhomecache()`, and the current user comes from `getOverallcache("currentUser")`. Every place that writes keys goes to the same map: "Categorykey", "name", "groupId", "deplementCode", "categoryId", "keywords". The filter screens that read those keys then see the values this screen sets. The old code makes a bare `dataProvider.getDataService()` call before each access. I swap those for bare `ClientController.getController()` calls and don't drop them, so the statement shape stays the same and nothing about ordering changes. They are probably redundant. Cleaning them up is separate work, and whether the `dataProvider` field is still used anywhere still needs a look.

I could keep a thin adapter that forwards the old names to the new services. That would leave two ways to reach the same state, and the other migrated files already call the new classes directly, so I call them directly here too. Screen metrics move to `ScreenAdapter.getInstance(this)`. Width and density then come from that instance (`screenUtils.getScreenWidth()`, `screenUtils.getDensity()`) instead of static calls, and the `screenUtils` field changes type to match. The channel list comes from `ActivityService().getChannelList` with the same arguments and the same `ChannelRequestCallback`. The menu helper becomes an `Asynchronous`.

The riskiest part is the presell branch. The three `PresellConstants` IDs map, in order, to `Constant.IPHONE5C`, `IPHONE5S` and `IPHONE4S`, and I have to confirm their string values match the old IDs one for one. If they don't, a channel's search ID stops matching, no searchId extra is added, and `IphonePresellActivity` still starts, just without a product. The recharge path must still show the prompt both for a null user and for userId "8067", now through `DialogUtil.createDialog6`. That dialog has to keep the same `PromptDialogListener` behaviour. The campaign string from `AppUtils.getEncodedChannelCode` should equal what `CampaignUtils.getCampaign` produced, otherwise the analytics attribution moves.

Outside this file, the old helper classes may become unused once every caller has moved. Removing them should wait until the build shows no remaining references. The `Constant` import sits in a different package root (`com.lorraria`) from the other `bravavik` imports, which is unclear, and I only need to check that it resolves.

A test should pin down several things. Each `open*` path writes the expected keys and values into the search-for-home cache. The presell intent carries the right searchId for each of the three IDs. An unmatched ID produces no extra. The recharge flow shows the prompt dialog for a missing user and for userId "8067", and starts `RechargeMainActivity` otherwise. The channel request passes through its argument and callback unchanged.